Exporting an edited video with a sound fails or comes out wrong on phones set to a language that writes decimals with a comma, such as German. FFmpeg filter values like volume and setpts get a comma instead of a point. Exports should work whatever the device locale.

The EditorActivity export builds its FFmpeg filter strings with String.format(Locale.getDefault(), ...). This covers "volume=%.2f", "setpts=%.2f*PTS" and "atempo=%.2f". Under a German default locale, 0.80 is printed as "0,80". FFmpeg reads a comma in a filter graph as a separator between filters, so the command breaks. The fix is to format these numbers with Locale.US everywhere they go into a command. That is better than reading the user's locale and swapping characters, because FFmpeg's syntax is fixed and does not depend on the locale. The position value goes through String.valueOf, which already prints a point, so it can stay as it is.

The existing test, completeWithASoundExportsAndOpensThePlayer, should reproduce the failure. So I'm setting Locale.setDefault(Locale.GERMANY) at the start of that test and importing java.util.Locale. The test then runs the complete-with-a-sound path end to end and checks that the export still reaches the player. Robolectric restores the default locale afterwards, so other tests are not affected.